The background-colour click listener on the adjust-photo screen is built on unclearly named helper types (`h.m`, `l_2`, `j_2`, `k_2`) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with the other callbacks being cleaned up. It should use the ordinary Kotlin function, unit and intrinsics types. It should also call the photo view's background-colour method under that view's current name, so tapping a swatch still recolours the photo.

Today `BackgroundClickListener` extends `k_2` and implements `l_2<Integer, m>`. Its generic `invoke(Object)` casts to `Number`, forwards to `invoke(int)`, and returns `m.a`. The int overload reads `specInfo` from the activity. If it is null, it calls `j_2.m("specInfo")` and then `throw null`. Otherwise it passes the selected `SpecBackgroundColor` to the `AdjustPhotoView` through `applyBackgroundColor`.

I'll move to `Lambda<Unit>` and `Function1<Integer, Unit>`, with a typed `invoke(Integer)` that returns `Unit.INSTANCE`. The null path becomes `Intrinsics.throwUninitializedPropertyAccessException("specInfo")`. I keep the trailing `throw null` because the compiler can't tell that the helper never returns. I'm not keeping the short aliases, because the sibling callbacks (`PreviewRequestCallback`, `OrderPaymentCallback`, `CropImageCallback`) are moving to the same Kotlin types, and one pattern is easier to maintain.

The view call switches to `changeBackgroundColor`. I still need to check that `AdjustPhotoView` exposes that name, and that the constructor's super call matches `Lambda`'s arity.

Edge cases:
- A null `Integer` would fail on unboxing, as the cast did before.
- An index outside the background-colour list still throws from `get`.

A test should check three things:
- Selecting index i hands the i-th colour to the view.
- An uninitialised `specInfo` raises `UninitializedPropertyAccessException` naming "specInfo".
- `invoke` returns `Unit.INSTANCE`.